In the flight class list, rows from source "138669" that carry a PC code briefly get the code label set, but it then ends up hidden unless a promotion applies. Those rows should keep showing the last PC code segment. Rows without a code should still have the tag hidden.

For sourceId "138669" with a non-empty pcCodesVal, getView splits the value and puts the last segment into holder.pcCodeText, making it visible. Further down, a separate set of conditions either writes promotion text into the same pcCodeText or, in both of its else branches, calls hideTagView(holder). hideTagView probably hides pcCodeText, which is why the code vanishes whenever no promotion applies. I still need to check exactly what it hides.

I'll record in a local boolean, pcCodeShown, whether the PC code was actually set, and only call hideTagView in those two else branches when it wasn't. I don't want to drop the hide calls. Rows get recycled, so rows without a PC code still have to clear a tag left over from an earlier row. When a promotion does apply, its text still replaces the code, as today. The flag is only set when pcCodes has at least one element. A test should check that "A/B/C" with no promotion leaves "C" visible. It should also check that a recycled row without a code comes out hidden.